Our model classes import the same column annotation from `unnamed.ColumnInfo` under different local aliases. The venue detail, tracked-venues and tracked-artists responses and `Tracker` call it `DatabaseColumn`, `User` calls it `DbColumn`, and `EmbeddedStubs` calls it `DatabaseField`. Anyone reading or grepping the models sees three names for one annotation and cannot easily find every persisted field. Every one of these files should use the annotation under its real name, `ColumnInfo`. Column names, skip flags and runtime behaviour must stay exactly as they are.

Each of these model files pulls in `unnamed.ColumnInfo` through an `import ... as` alias and then tags its fields with that alias. Examples are `@DatabaseColumn("street_address")` on `VenueDetail` and `@DbColumn("first_name")` on `User`. The annotation is the same everywhere; only the local name differs. The aliases carry no meaning. Nothing in these files imports another `ColumnInfo` that would clash, so the alias is not resolving a name conflict. It is probably left over from when the annotation had a different name, and the files drifted apart as people copied whatever pattern was next to them.

The fix is to import `unnamed.ColumnInfo` plainly and write `@ColumnInfo(...)` at every use. I could instead settle on one alias, say `DatabaseColumn`, in every file. That keeps the indirection, though, and a reader still has to check the import to learn which annotation it really is. It also leaves nothing to stop a new alias appearing later. The real name is the one that shows up in searches and IDE navigation, so I'll use it directly.

Arguments have to carry over exactly. The positional string column name stays as given, e.g. `@ColumnInfo("links")` on `mediaLinksString` and `@ColumnInfo("expiration")` on `expiration`. The named flags stay as well: `mMediaLinks` in `VenueDetail`, `totalVenuesCount`, `totalArtistsCount`, the `links` field in `TrackedArtistsResponse`, and `tickets` in `EmbeddedStubs` all keep `skipOnInsert = true` and `skipOnRead = true`. I should not touch argument order or the `@SerializedName` annotations next to them, because Gson mapping depends on the latter. Fields that have no column annotation now must not gain one. That covers `events` in `VenueDetail`, `friendStatus` in `User`, and the unannotated lists in `EmbeddedStubs`.

One edge case is that `VenueDetail` imports `GsonProvider` and `MediaImageUrls` from the same `unnamed` package. A plain `ColumnInfo` import is just one more sibling and causes no ambiguity. I still need to check that no file in this set also imports a different `ColumnInfo`, such as Room's, because that would make the bare name ambiguous. Nothing in these imports suggests it does. I should also search the rest of the project for other `as DatabaseColumn`, `as DbColumn` or `as DatabaseField` imports, since there are probably more model classes with the same habit. Any file that refers to the alias name outside its own declarations would stop compiling, which makes leftovers easy to spot.

The runtime effect should be nothing. Kotlin import aliases exist only at compile time, so the bytecode carries the same annotation class with the same values. Whatever reads these annotations reflectively, probably code around `ApiDatabaseObject` and `ApiDatabaseObjectCollection`, sees no difference. The KDoc comments next to these classes still describe the code accurately afterwards. They say `totalVenuesCount` is skipped on insert and read, and that `Tracker` columns default to 0, and both stay true.

For verification, a clean compile of the model module is the main check. To pin behaviour down, a test can use reflection to collect every `ColumnInfo`-annotated property of `VenueDetail`, `User`, `Tracker`, `TrackedVenuesResponse`, `TrackedArtistsResponse` and `EmbeddedStubs`, together with its column name and skip flags. It should assert that the set matches what it was before the change. A simple round-trip test, inserting a `VenueDetail` and reading it back with the same `mediaLinksString` and `expiration`, also shows that persistence is unchanged.